The hashCode method of the sub-unit values implementation casts each primitive getter result to its wrapper type, for example ((Long) getOpcValuesAbsoluteLength()).hashCode(). This boxes every field just to compute the hash. The same pattern is being cleaned up in the sibling state-type value classes. I want this class to compute the same hash without allocating or casting wrappers, so that the generated value types stay consistent and the cast-to-box idiom goes away. The resulting hash values must not change, because equal objects already in hashed collections must keep hashing the same.

Right now hashCode in this class starts from hc and adds one term per field. Each term is produced by a cast such as ((Long) getOpcValuesRelativeRunsGood()). Because the getter returns a primitive, the cast is a boxing conversion, so the code creates or looks up a Long, Double or Integer object and then calls the instance hashCode on it. There are 35 such terms. Most are long-valued. Two doubles are hashed, getOpcValuesActualCycle and getOpcValuesFeedSpeed, and two ints, getOpcValuesAxisOverride and getOpcValuesSpindleOverride. The result is correct. The cost is needless boxing, and the cast form reads oddly next to the sibling classes, which use Long.valueOf(...).hashCode() and are moving to the static form.

The fix is to call the static helpers Long.hashCode(long), Double.hashCode(double) and Integer.hashCode(int) directly on the primitive. These helpers are defined to return the same value as the boxed instance method. Long folds as (int)(v ^ (v >>> 32)), Double hashes the bit pattern from doubleToLongBits, and Integer returns the value itself. So every term, and therefore the sum, stays the same. That matters more than the allocation savings. Anything that persists or compares hashes, and any object already sitting in a HashMap, must see no difference.

I considered two alternatives. One is replacing the whole method with Objects.hash(...) over all fields. That would box everything into a varargs array and would change the hash values, because it uses a 31-multiplier combination instead of plain addition. The other is Long.valueOf, as the siblings currently use, which still boxes. The static helpers are the minimal, behaviour-preserving step, and they match what the other value classes are switching to. I keep the additive structure and the existing explanatory comments about how Long and Double fold their bits. Those comments remain accurate for the static methods.

Edge cases deserve care with the wrapper choice per field. Each helper must match the getter's declared primitive type. The cast in the current code tells me the type: Long for the long fields, Double for ActualCycle and FeedSpeed, Integer for the two overrides. If I picked Long.hashCode for an int getter, the int would widen silently, and the result would differ for negative ints, since the sign-extended high word XORs in. So I mirror the existing cast exactly. For doubles, the static helper still distinguishes 0.0 from -0.0 and collapses NaNs through doubleToLongBits, just as before. Int overflow in the summation wraps the same way as it does now.

Beyond this class, the sibling classes for the base state values and the machine values get the same treatment. In the machine values class some fields are int rather than long, so the helper choice there follows its own getters. The machine class's doc comment also stops saying "boxed hash". Any other generated value classes with the cast pattern probably deserve the same sweep, but that still needs a look across the project.

A test should pin down that hashes are unchanged. For a few instances with chosen values, the test compares hashCode against the boxed computation, or against hand-computed constants. Useful cases are a long field set to 1L << 32, which contributes 1, and -1, which contributes 0. Also include a double field at 1.0 and at -0.0, and a negative override value so a wrong widening would show. The test should also check that equal instances still have equal hashes.